In DirectionsClient, the local and parameter names used while building journey legs mislead readers. The bundle attached to a transit row (category 3) is called walkLite, though it holds transit data: the boarding point, intermediate stops, the alighting point and the transport code. The result of looking up the next transit stop is called nts, which says nothing. Anyone reading or changing the leg-building logic can easily mix up walking and transit handling. Names should describe what the values hold, with no change in behaviour.

When the leg-building loop meets a category 3 row, it reads row.extra into a RecordBundle it calls walkLite. It takes primary and each of entries to make the leg's points, sets lastPoint from secondary, and passes the bundle to buildStep. There the parameter is also walkLite, and its count gives transportCode. None of this concerns walking, so the name points readers the wrong way, especially since the branch next to it really does handle walking legs. In the walking branch, nextTransitStop returns a Pair held in nts. Its first is the boarding Point, or null, and its second is the row index used to reposition the loop. The short name hides that meaning.

I am renaming walkLite to transitDetails in both the loop and buildStep's parameter, and nts to nextTransit. I am not adding a typed result class in place of the raw Pair. That would be clearer but widens the change past a rename. The casts to Point and Integer stay as they are, as do the -1 adjustment and its comment about the -2 sentinel.

This is purely local. buildStep is private static, so renaming its parameter does not affect callers, and every use sits inside the edited methods. I need to make sure no occurrence is missed, because a leftover reference would fail to compile, and that no other local in scope already uses the new names. No new test is needed beyond running the existing route-parsing tests. They should still produce the same walking and transit legs, points and transport types.